When the search opens the video results tab, the video list ignores the words the user typed and may show the plain video list instead of matching videos. The list should pick up the "searchKey" it is opened with and search by it. Opened without a key, it should keep showing the ordinary list.

Right now `VideoListFragment` declares `searchKey` with `@Autowired(name = "searchKey")` and calls `ARouter.getInstance().inject(this)` in `initWidget`. That only fills the field if an injector exists for this class. Elsewhere in the project, injectors are being written by hand for some activities, and other screens such as `AdDetailActivity` and `VRVideoActivity` are being switched to reading their extras directly. So there is probably no injector for this fragment, and `searchKey` stays null. I will read the value myself with `arguments?.getString("searchKey")` and drop the ARouter import and the inject call. Writing a separate syringe class for a single string would be more code for no gain.

If `arguments` is null or has no key, `searchKey` stays null, just as before, and the list loads unfiltered. I still need to check that the search side passes the key under exactly "searchKey" in the fragment's arguments. A test should build the fragment with a bundle holding "searchKey" and check that the request carries it, then build it without arguments and check that it is null.